Two problems in the helper that finds the ActivityThread and its activity records. On a background thread, looking up the ActivityThread can sometimes stall for the full five-second timeout even though the main-thread task has already finished. Also, on devices from KitKat up to before Oreo, no activity records come back when the activities map is an ArrayMap. The lookup should return promptly whenever the main-thread work is done, and activity records should be found on every release where ArrayMap exists.

When the ActivityThread is missing off the main looper, the code posts a Runnable to the main looper. The Runnable notifies `lock` in a finally block. Back on the calling thread, the code checks `activityThread == null` outside the lock, then enters `synchronized (lock)` and waits. This has two gaps. The Runnable can finish, and send its notify, between that unlocked check and the `wait`; the notify is then lost and the caller sleeps the whole timeout. And if the Runnable fails and leaves the field null, the check still passes, so the caller waits for a notify that was already sent. The field value is the wrong signal for "the task is done".

I'll add a completion flag, a one-element `done` boolean array so the anonymous Runnable can write it. I set it under the lock just before `notify`, and the caller reads it inside the same `synchronized (lock)` before deciding to wait. Because both sides use the same monitor, a notify can no longer slip past unseen, and a task that fails still counts as finished. The timeout and the return of whatever `activityThread` holds stay as they are.

For `mActivities`, the ArrayMap branch is gated on `VersionChecker.isOreoOrLater()`, but ArrayMap is available from KitKat, so devices before Oreo that hold an ArrayMap return nothing. I'll compare `Build.VERSION.SDK_INT` against `KITKAT` directly, which needs the `Build` import, and update the comment. A test should check that a task finishing before the wait does not cause a five-second stall, and that an ArrayMap gives its values on an API level between KitKat and Oreo.